Reading text through the buffered stream reader sometimes corrupts non-ASCII characters. The input is read into a fixed-size chunk of bytes and each chunk is decoded as UTF-8 on its own. When a multi-byte character straddles a chunk boundary, both halves are decoded as garbage or replacement characters. Multi-byte characters should decode correctly wherever they fall in the stream.

Right now the method fills a 256-byte bbuf, copies the first bufpos bytes into a fresh array, and runs new String(..., "UTF-8") on it before appending to sbuf. Each chunk is decoded on its own. So a sequence like a 3-byte character whose lead byte lands at index 255 gets split, and both the tail of one chunk and the head of the next decode as garbage. Wrapping the stream in an InputStreamReader would fix it, but I don't want to rework the read loop. I'll keep the chunk loop and, when the stream has not ended, trim each chunk to its last complete character, carrying the leftover bytes to the front of bbuf for the next round.

To find the cut point I scan back at most four bytes from the end, skipping continuation bytes (10xxxxxx) until I reach a lead byte. From that byte I work out the expected sequence length. If the sequence would run past the end I cut before it, otherwise I keep everything. Once inint is -1 I decode all bytes so a truncated final sequence is still emitted. Tests should put a 2-, 3- and 4-byte character straddling byte 256, and should also cover input that ends on a truncated sequence.